Adding a session from My Schedule to the device calendar goes wrong when an appointment happens to have the same row id as the session. This includes deleted appointments that no longer appear in the list. The export can pick up or change that appointment instead of the session. Tapping "Calendar" on a session should always put that session in the calendar under its own title, show the usual "added to calendar" message, and leave every appointment untouched, whatever row ids the two tables share.

Today `exportSessionToCalendar` looks up the session row by uid and reads its `_id`. It passes that id, with the uid, to `addCalendarEvent` or `editCalendarEvent`, depending on whether `calendarEventId` is above 0. Those helpers serve appointments, so the id is probably treated as an appointment id. Sessions and appointments live in separate tables, so their `_id` values can collide. A hidden, status-2 appointment can share the number with a session. The export then likely reads or writes that appointment's calendar data, while `onEventSaved` and `onEventDeleted` find sessions by uid.

I could teach the shared helpers to tell sessions from appointments, but they are built around appointment ids. Instead I'll keep the session path on its uid. I read `calendarEventId`, `name`, `location`, `dateTime` and `endDateTime` from the session cursor, then build the dialog in place. When `calendarEventId` is above 0, it is the remove dialog, which calls `CalendarManager.deleteEvent(calendarEventId, sessionUid)`. Otherwise it is the add dialog, which calls `addToCalendar(sessionUid, …)` in the app's time zone. The fragment stays the manager's listener. I'll keep the analytics event that names the session uid, and fix the doc comment so it says the uid, not `_id`, reaches the callbacks.

The test should set up the collision directly. Grant WRITE_CALENDAR, insert a hidden appointment whose `_id` equals the s1 session's `_id`, tap Calendar on "Opening Keynote" and confirm. Then check three things: the session-added toast appears, the first calendar event is titled "Opening Keynote", and appointment p1 still has `calendarEventId` 0.